The composable functions in this file spell out the composer parameter as the fully qualified androidx.compose.runtime.Composer in every signature: KktBackButton, StartupSplashScreen, ItemCarouselHeader, StartupCarouselControls, ItemCarouselCard, CarouselTitle, DotsIndicator, SkipButton, SkipButtonBar and ItemCarouselHeaderImageFirst. This makes the signatures long and hard to scan, and it does not match the cleanup being done in the paywall screens and DictViewHelpers. I want these signatures to use the short Composer type name like the rest of the codebase. Nothing else should change: the parameter order, the types and what the functions do stay the same.

Right now every composable in this file declares its composer parameter as androidx.compose.runtime.Composer, written out in full. The parameter order varies from function to function. KktBackButton, SkipButton and SkipButtonBar take changed first and put composer third. StartupSplashScreen, ItemCarouselHeader and the others put composer just before changed. None of that is part of the task. The only thing I'm touching is how the type is spelled. Each body immediately calls composer.j with a fixed key and works on the result, so the declared type is the one place the qualified name shows up in these signatures.

There is no behaviour problem here, only noise. The qualified name makes lines like the StartupSplashScreen and DotsIndicator signatures wrap or run very wide. The same pattern is being cleaned up in the paywall file (PaywallIconButton, PaywallHeader, PaywallContent, PaywallRoute and others) and in DictViewHelpers.provideLazyContent. I want this file to read the same way so the three stay consistent.

The cleanup is a short type name that resolves through an import of androidx.compose.runtime.Composer. Aliasing it or wrapping it in a typealias would just add indirection for a single, well-known type. I also considered leaving the multi-line signatures of StartupCarouselControls and ItemCarouselCard qualified, since they don't overflow. But mixing short and long forms in one file is worse than either, so I'm shortening all ten. The parameter names, the order and the other types such as Bj.a_2, d_2 and the A7 uiState types keep their current spelling. What those short names refer to is unclear, and renaming them is out of scope.

The file has to import androidx.compose.runtime.Composer for the short name to resolve. I still need to look at the import block. If the import isn't there, I add it. The edge case to watch is a clash. If anything else named Composer is already imported or declared in this package, the bare name would bind to the wrong type. That would either fail to compile or, worse, quietly change the parameter type. I'll check the imports and the package for another Composer before relying on the short form. The paywall file already imports several androidx.compose.runtime symbols, so it probably follows the same approach. The same check applies there and in DictViewHelpers.

Nothing at call sites should have to change. The parameter type is the same class, so every caller passing a composer into KktBackButton, ItemCarouselCard and the rest keeps compiling unchanged. The JVM signatures stay the same, so anything that refers to these functions by signature is unaffected. I won't touch the dirty-bit logic, the composer.j keys or the skipping conditions, and the doc comments above each function stay as they are.

There is no runtime behaviour for a test to catch. The real check is that the module compiles and that each of these functions still takes exactly the same parameter types in the same order. If there are existing UI or screenshot tests that drive StartupSplashScreen or the carousel, they should pass unchanged. A quick review should also confirm that no androidx.compose.runtime.Composer spelling is left in this file, and that the import refers to the runtime Composer and not some other type with the same name.